Code across the camera state machine fetches request builders from the mode setup by bare integers such as getBuilder(4) or getBuilder(3). Readers cannot tell which request each number means, and a wrong index slips through easily. Call sites should name the builder they mean.

In ConfigureReprocCaptureRequestRunnable, after setupReprocCaptureRequest configures the builder, the code tags the reprocessing request by fetching getBuilder(4) and setting the SEQ_ID parcelable from the bundle as its tag. The literal 4 says nothing about which request it is. Other runnables use 1, 2 and 3 the same way. I give these indices names in a holder under com.motorola.camera.fsm. From how the call sites use them, 4 is probably the reprocessing capture builder, 3 the image capture builder, and 1 and 2 the repeating and one-shot preview builders. I keep the int signature of getBuilder rather than switching to an enum, so existing callers and the mode setup's storage do not change shape.

The values must stay exactly 1 through 4, or builders get silently swapped. The same rename has to go through every getBuilder caller, including QcfaCaptureImageRunnable, RoiLockRunnable and the capture and pano runnables. A test should check that each constant still equals its old integer.